The fragment code around the second-level list and store doctor pages has small readability problems. Floats are converted to Float again, and callback parameters have meaningless one-letter names like `b`. I want these cleaned up so the code states its intent clearly, with no change in behaviour. That makes future maintenance and review easier.

In `SecondLevelFragment`, `bottomViewMinY` is assigned from an expression that already ends in `.toFloat()`. Yet both calls to `setBottomViewY` convert it again with `.toFloat()`, which does nothing. One call is where the collapsed offset is computed, and the other is where the bottom view is re-added to the `RelativeLayout`. Dropping the extra conversion leaves the value passed unchanged. The override `onRecyclerViewIsTopCallback(b: Boolean)` uses a name that tells the reader nothing, so I'm renaming the parameter to `isTop`. Renaming a parameter in a Kotlin override keeps the override valid. Kotlin does warn when the name differs from the supertype's, even if named arguments are never used, so the `MyFragmentCallback` declaration probably deserves a look to keep the names in line. Any reads of `b` inside the body need updating too.

The same kind of cleanup goes into the sibling `StoreDoctorsFragment`. There I rename the callback variable `o` to `callback` and the interface parameter to `isOpen`. I also inline the `onNext` temporary into the condition, which keeps the request-sequence guard and the error path exactly as they are. No test should change. I'd just confirm the project compiles and that collapse, expand and paging behave as they do now.